The add-achievement screen's view model no longer lines up with its updated state contract and with the new achievement repository's report call. It still uses the old field names for the type list and the loading flag, and the old argument names for reporting. Its event handling also needs a fallback branch so the build passes. The screen must behave exactly as before: it loads types without "Other", shows a busy state while sending, and emits the added result.

Right now `AddAchievementsViewModel` builds its initial `AddAchievementContract.State` with `achievements` and `isTypeLoading`. The init block fetches `achievementRepository.types()`, drops "Other", and stores the result with the first type preselected. A failed fetch is ignored, so the loading flag stays true. When a report is sent, the same flag is raised as a busy indicator, and `report` is called with `achievement`, `achievementDate` and `media`. The contract now names these `achievementTypes` and `isLoading`, and the repository's `report` takes `type`, `date` and `video`. I rename the fields and the named arguments to match, and update the two comments that mention the flag. I keep one shared `isLoading` rather than splitting it into a fetch flag and a send flag, because the screen already uses one flag for both jobs and splitting it would change behaviour. The silent-failure path stays as it is.

The event `when` also needs an `else -> {}` branch. That is probably because the event type can no longer be matched exhaustively, but I still need to check how it is declared. The same renaming runs through the competitions, photo and progress gallery view models, and the same fallback through the competitions and progress gallery ones, so the UI code reading these states also needs a look. A test should check that types load without "Other" and that `isLoading` clears after a successful fetch. It should also check that sending sets `isLoading` and passes the selected type, the date and the video part to `report`, then emits `Added`.